In WatchTrackingStore.toContentKey, the local that holds the result of parseSeasonEpisode is called `season`, but it holds both the season and the episode. That name makes `season?.second` read like a bug. Rename it so the code reads correctly. Behaviour should not change.

For series ids, toContentKey calls parseSeasonEpisode(id) and stores the nullable pair in a local named `season`. It reads `.first` as the season and `.second` as the episode, and falls back to 1 for each when there is no sNNeNN match. The key format is "xtream:series:${id}:s${sPart}:e${ePart}". Reading `season?.second` suggests someone took the wrong field, even though it is the episode. Renaming the local to `seasonEpisode` makes each access say what it pulls out.

I am keeping the change to the local name only. I considered destructuring the pair or renaming sPart and ePart. Destructuring would need a null check first, so it adds control flow to what should be a naming fix. The parse logic, the fallbacks, the movie branch and the key string all stay as they are. The variable is local, so no callers are affected. Existing tests should keep passing unchanged. Worth checking is that "showS02E05" still yields "xtream:series:showS02E05:s2:e5" and an id without the pattern still gets s1 e1.